The view lookups in the Messages activity, and in the adapters and fragments around it, still cast every result of findViewById to its concrete widget type: Spinner, TabHost, SwipeRefreshLayout, ListView, TextView, WebView and others. These casts are redundant noise and show up as lint and IDE warnings, which clutters the code and buries warnings that matter. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same across the project.

In onCreate, Messages takes each widget from the layout by id and casts it to its declared type: jointpicker, messagepicker, tabhost, the two SwipeRefreshLayouts, messagelist, pendingjobs, pendingjobs_empty and messages_empty. The WebView in the open-message dialog is cast the same way. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field or local variable being assigned. That probably requires a compile SDK at API 26 or later, and I should confirm the build settings before relying on it. The explicit cast adds nothing except a redundancy warning.

I am dropping the casts and keeping the declared types where they are. I am not changing field types or switching to a view-binding approach. That would be a much bigger change, and what I want is a mechanical cleanup with no change in behaviour. Runtime checking stays the same. A wrong id would still fail with a ClassCastException, now at an inferred checkcast. Calls like rowView.findViewById in MessagesDataAdapter that assign to a plain View have no cast and stay as they are. The same pattern appears in the adapters, LoginFragment, the Bluetooth picker, the live-data fragment and the others, so I am cleaning them up together.

There is no new logic to test. The checks that matter are that the project compiles, that the lint warnings for these redundant casts are gone, and that the Messages screen still inflates. Its tabs, pickers, swipe-refresh lists and the message WebView dialog should behave exactly as before.